When an app update download fails, whether from an error response or an IOException, the splash screen stays stuck behind its progress dialog and the app never continues. A failed download should close the progress and move on to the guide or login, the same way dismissing the update dialog does.

In SplashActivity the download runs on a background thread. It dismisses progressDialog and calls installApk(file) only after the whole body has been read. A failed response, or an IOException caught below, skips that path and falls through past the finally block, and nothing closes the dialog. The existing comment even says so: the progress dialog is left showing, so the user is stranded on the splash.

I'll have the success path return right after installApk, so whatever sits below the finally is reached only on failure. Placing recovery there, after the streams are closed, catches both failure routes in one spot instead of duplicating it in the catch and the error branch. That recovery posts to runOnUiThread, since dialogs and navigation must happen on the main thread. It dismisses progressDialog and calls toMain(), which probably is the same continuation the update dialog's close path uses. I'll also update the comment.

The test should grant storage permission, tap ok_update against a server lacking the file, and assert that the guide appears with no dialog left showing.